Several Robolectric test classes each carry a private copy of the same helper. It builds a context-menu item for a given list position: MapListTest, WaypointListFragmentTest, TrackListFragmentTest and RouteListFragment2Test all have one. InfoScreensTest likewise duplicates the GPS-fix helper that DockViewTest already has. These copies can drift apart and add noise to every test file. I want one shared definition of each helper, used by all the tests that need it, with test behaviour unchanged.

Right now MapListTest defines a private static contextItem(itemId, position). It returns a RoboMenuItem whose getMenuInfo is overridden to return an AdapterView.AdapterContextMenuInfo with the given position as both position and id. The tests pass that item to onContextItemSelected: Calibrate uses id 4 and Delete uses id 1. The same body sits in WaypointListFragmentTest, TrackListFragmentTest and RouteListFragment2Test. These classes probably share a package, since RouteListFragment2Test can be called without an import. Given that, the least disruptive fix is to keep the one existing copy in RouteListFragment2Test, widen it from private to package-private with a short doc comment, and call it from the others as RouteListFragment2Test.contextItem.

I could create a new shared test-utility class instead. That would touch more files, though, and the helper already lives naturally beside the route list tests. With the local copies gone, the imports of ContextMenu, AdapterView and RoboMenuItem in MapListTest become unused and should go. The same applies in the track test. In the waypoint test only ContextMenu and AdapterView go, because the RoboMenuItem import stays untouched there.

InfoScreensTest has the same problem with fix(context, lat, lon, speed, bearing). It copies the DockViewTest version, which builds a GPS Location with accuracy and timestamps, simulates it on the shadow LocationManager and idles the main looper for a second. DockViewTest sits in app.dock and InfoScreensTest in app.ui, so the dock version has to become public before it can be statically imported. After that, the Context, Location, LocationManager and SystemClock imports in InfoScreensTest are no longer needed. Duration and Looper stay imported. No new test is needed. The existing assertions still pin down the behaviour: the calibration overlay appears, the map is removed after confirmation, and the waypoint and track edits and deletions take effect.